Code that holds a running image-load or save task in the editor has no way to tell which editor activity the task belongs to. It needs that reference so it can follow the task back to its activity and check the activity's resulting state, for example when verifying that opening a picked photo works.

LoadImageTask and SaveTask are non-static inner AsyncTask classes of EditImageActivity. They already reach their activity through the implicit EditImageActivity.this, but only from inside their own bodies. Anything outside that holds a task instance cannot get to the owning activity. I plan to give each task a public final field, activity, set to EditImageActivity.this. I considered a constructor parameter, but that means changing every place that creates these tasks for no real gain. I also considered a WeakReference, but it would not help: an inner class already keeps a strong reference to its outer instance, so the explicit field adds no retention beyond what exists today.

Nothing in the background logic should change. The other code that reads the field still needs a look. A test should start the editor the way startEdit does, with action "null", the file_path extra, and null output and origin extras, then wait until originalBitmap is set. It should check four things. First, the loaded bitmap keeps the photo's 3:2 aspect ratio. Second, the centre pixel keeps its red and green values within a small tolerance. Third, mainImageView has a drawable. Fourth, the "edit_result_file_path" preference holds the picked photo's path.